The victory modes (the 1942 base mode, 1942 domination, short and classic) identify teams, factions and the game stage with bare numbers. Team 2 means the Allies, team 1 the Axis, faction indexes 0 to 4 stand for specific nations, and stage 3 means the maneuver phase. Readers have to work out which side or nation each number refers to, and a wrong digit is easy to miss. We want these checks to name the side, nation or stage they mean, with no change in who wins, when victory is checked, or which messages and icons appear.

Today Mode1942Base checks Allied victory by calling countTeamControlled(cities, 2) and getVictoryCitiesRequiredCount(2), which sets bit 2. It checks the Axis with team 1, which sets bit 1. It returns 3 from getVictoryStage and names Game.FACTIONS[4] as the victory end turn. getWinners returns factions 0, 2 and 4 for the Allies and 1 and 3 for the Axis. The game-over label decides the side by comparing the first winner with FACTIONS[0]. The message, warning icon and table icon all compare teams against 1 or 2. ModeDomination1942, ModeShort and ModeClassic repeat the same literals. The comments in those files have to explain them ("faction index 4", "Team 2 is checked as the allies"), and that shows the numbers don't carry their own meaning.

My plan is to give every literal a named constant. Faction gets team constants for the Axis and the Allies and an ID per nation: Russia 0, Germany 1, UK 2, Japan 3, USA 4. Game gets a constant for the maneuver stage. I keep these values identical to the current literals so behaviour stays the same. The ID constants have to match the order of Game.FACTIONS, and the stage constant has to equal 3. I still need to check where FACTIONS is filled and where stages are numbered in Game, so I'm sure the ordering I assume is the real one. I prefer this to a Java enum. getTeam() returns an int, and the victory bits and stage are plain ints, so an enum would ripple through Faction, Game and every caller far beyond this refactor.

I have to translate a few places carefully. ModeShort and ModeClassic return the Allied factions from getWinners, and the "allies" label from getGameOverLabel, when the turn's team equals the Axis value. The 1942 base message likewise picks the Allied prompt when the current team is the Axis. These conditions get the Axis constant in place of 1 and are otherwise untouched, so the outcome is unchanged. The online fallback in getWinners compares the current team against the Allies with != and keeps that comparison. In getVictoryEndTurn, ModeShort and ModeClassic map an Allied turn to Japan and any other turn to the USA.

Some literals are not team or faction numbers. ModeShort and ModeClassic index cities[2] and cities[4] when building prompts. Those are city positions on the board, not faction IDs, so they stay as they are. Turning them into faction constants would be a false equivalence. The victory bit values 2 and 1 in Mode1942Base also stay as arithmetic, because they are bit weights, not team numbers, even though they happen to match.

The same substitution has to happen in all four mode classes at once, so that no mode keeps its own private reading of "2". Other code that calls getTeam() or indexes Game.FACTIONS with literals probably has the same problem. I'll search for those uses in a follow-up rather than widen this change.

A test should pin the constant values: the Allies team equals 2, the Axis team equals 1, Russia through USA equal 0 through 4, and the maneuver stage equals 3. If anyone reorders them, the test fails instead of winners being silently swapped. For each mode it should assert the exact winner arrays for an Axis turn and an Allied turn, the end-turn faction, and the stage. For Mode1942Base it should check that getVictoryBits yields 3 when both sides meet their city counts, 2 or 1 when only one side does, and 0 when neither does.